The closed-label binding class cannot be driven generically. Code that assigns layout variables by their BR id, such as a RecyclerView adapter or a parent layout passing variables down to an included layout, has no way to set the article view model or the detail view model on it. The class has typed setters, but nothing that accepts a variable id and reports whether the id was handled. The class needs to support id-based assignment for both variables, matching the other binding classes. Its field naming should also be made consistent.

Right now ClosedLabelBinding stores its two variables in mArticleViewModel and mDetailViewModel. setArticleViewModel and setDetailViewModel write those fields and OR 0x1L and 0x2L into dirtyFlags. executeBindings copies the fields into locals and computes whether contentLayout is VISIBLE or GONE from articleViewModel.showClosedLabel(detailViewModel.checkOwner()). What the class lacks is the generic setVariable(int, Object) entry point. Anything that binds by BR id therefore cannot reach these variables.

I'll add a setVariable override. It compares the id against jp.dorsara.app2.BR.articleViewModel and BR.detailViewModel, casts the value to ArticleStatus3 or User3, and delegates to the existing typed setter. For any other id it returns false, and it returns true when the id matched. Delegating keeps the dirty-flag update in one place, so the setter logic is not duplicated. This is the same pattern being added to ThreadPurchaseBinding, CategoryTitleBinding, EstateBinding and the other bindings, so callers see one consistent contract. I'll also rename the fields to articleViewModel and detailViewModel. Inside executeBindings the locals have the same names, so those reads must use this.articleViewModel and this.detailViewModel, or the locals would shadow the fields. Whether ArticleDetailBinding2 declares these fields or relies on the m-prefixed names still needs a look.

Edge cases: a null value passes the cast and reaches the setter, which is what the typed setters already allow. A value of the wrong type throws ClassCastException. A test should check that setVariable returns true for each of the two BR ids and sets the matching dirty flag. It should also check that an unrelated id returns false and leaves the state untouched.